The USB transport interface names its methods isBusy() and getStatus(), but the first one claims the interface and sets up the port, and the second one does a bulk read. The names mislead callers and implementers. Each method should be named for what it actually does.

In DefaultUsbTransport, isBusy() takes interface 0 from the device, claims it, and looks up the bulk endpoints. It returns true when the port is ready, so it is really an open step. getStatus() runs a bulkTransfer into packetBuffer, packs the payload bytes at the start of the read buffer, and returns how many there are, so it is a read. The javadoc already describes them this way. Only the names are wrong. I'll rename them to open() and read() instead of rewording the docs, because every caller is also confused by the current names. TrackActivity, for example, checks "if driver.isBusy()" to decide whether the port opened.

The methods are declared on the UsbTransport interface, so every implementation has to change at the same time. That means Default, Simple, Buffered, ReadOnly, the CdcAcm and Pl2303 Kotlin drivers, and the TrackActivity call sites. Comments that mention isBusy or getStatus need updating too. Behaviour stays the same: besides the names, only a few buffer-size literals and unused fields change. A test should confirm that open() still returns false when claimInterface fails, and that read() returns the same count as before.